After one login request gets its carrier result, a later request on the same China Mobile auth helper never reports a cancel when the phone-number fetch or the pre-get timeout fires. The flag stays set from the earlier request. Each request should behave like the first, so timeouts and cancels are reported again.

In the CM helper, `authResponded` starts as false and is set once a carrier login result arrives. `fetchPhoneNumber` and `setPreGetTimeout` report a cancel only while it is still false. Nothing clears it when `requestAuth` starts a new session. After the first response, every later session on the same helper object has it already true, so its cancel paths go silent. The fix is to clear `authResponded` at the top of `requestAuth`, beside the `session = verifyCall` assignment, before `initConfig` and `doLoginAuth` run. The field's doc comment needs to say the flag is per request. I am fixing the CT helper's `loginFinished` in the same pass, since the two helpers follow a similar pattern.

A test should make two `requestAuth` calls in a row. The first completes, and the second should still report a cancel from the timeout. I should also check whether a late result from the earlier session could set the flag during the new one; that probably needs a look.